The cart tab behaves badly around refreshes and late server replies. If I load page two, tick one of its rows and then pull to refresh, only page one comes back, but the old pick survives: the totals and the checkout button still reflect a row that no longer exists. When the server refuses the cart list request, the spinner keeps spinning and later pulls or scrolls do nothing. A failed first load can also leave the spinner running. Replies that arrive after leaving the tab should be ignored rather than crash. The quantity dialog's keyboard should still appear about 150 ms after opening.

Right now `onRefresh` in `mOnRefreshListener` sets `mIsSwipeRefresh = true` and deliberately leaves `mIsAutoRefresh` false, and its comment says this is so the selection is not cleared. In `mOnCartDataListener.onSuccess`, the `mIsAutoRefresh` branch is marked as the first load, and that is probably where the list and the selection are reset. So a pull fetches page 1 through the other path. If a row from page two was selected, its index can point past the rows that come back, and the totals and the `btn_choose` state are left stale.

The obvious fix is to treat a pull as a full reload and set `mIsAutoRefresh = true` in `onRefresh`. The selection is then cleared by the same code that rebuilds the list. I could instead clear the selection by hand in `onRefresh`, but that would empty the totals before any data arrives and would copy reset logic that already exists. Reusing the first-load path keeps the list and the selection in step. I'll rewrite the comment there so it no longer claims the selection survives.

The refused-request case is a separate bug. `onFail` only shows a toast. It never resets `mIsLoading`, which `onRefresh` checks, and which is probably set when `requestCartData` starts. So after one refusal, every later pull is skipped and the spinner never stops. `onFail` should end the request the same way a failure does: show the toast, clear `mIsSwipeRefresh`, `mIsAutoRefresh` and `mIsLoading`, and turn the spinner off. `onError` has a related gap. It only stops the spinner inside the `mIsSwipeRefresh` branch, but the spinner is also on during the first load. Now that a pull sets `mIsAutoRefresh` as well, the error path must clear that flag too, or the next page would be handled as a reload. I'll move the spinner reset out of the branch so it always runs, and reset `mIsAutoRefresh` there.

All of these callbacks post to `mSelf!!.runOnUiThread`, and several then call `requireView()`. If the fragment's view is destroyed before the reply lands, `requireView()` throws. I'll return early when `view` is null at the start of each posted block. That covers the list success, error and fail handlers, the delete reply, and `doRefreshMoney`. Checking `view` matches what the code actually touches, which is better than a broader lifecycle check. `doRefreshMoney` is documented as closing the edit dialog whatever the result. A dropped reply will now skip that too, so I'll say in its comment that late replies are dropped.

The quantity dialog schedules `showKeyboard` with a `java.util.Timer`, which runs on a background thread and starts a new thread each time the dialog opens. Calling `et.postDelayed` with the same 150 ms delay runs it on the UI thread instead, and the `Timer` and `TimerTask` imports are no longer needed.

Tests should cover these cases. First, open the cart with five rows, load more to reach eight, select a row on page two, and pull. After the refresh toast there should be five rows, the totals should be zero, and `btn_choose` should be disabled. Second, have the server refuse the cart-list request once. The spinner should stop, and the next pull should load normally. It is also worth checking that the keyboard appears after the dialog opens, and that a reply arriving after the activity is torn down does not crash. Pulling and loading more through the listeners stored on `SwipeRefreshLayout` and `SwipeMenuRecyclerView` keeps those tests close to the real gestures.